The VIP charge popup no longer builds against the rest of the app. The toast helper, the pay, config and contact callbacks, the timer consumers and the delayed-task runnables it relies on now go by different names across the project. Its marquee item factory also no longer matches the typed factory it overrides. Other screens such as the buy-VIP fragment, the main activity, search and the detail fragment have already moved to the shared names. The popup should compile again and keep working as before: pay, poll for the result, show the contact info and the VIP configs, and scroll the marquee.

The popup wires itself to a group of small helper objects. A toast goes through ToastHelper when WeChat pay is picked but WeChat is not installed. A delayed runnable closes the loading dialog after 20000 ms, and the same runnable type with mode 0 runs after refreshUserInfo in onBuyClick. A pay callback goes to startVipPay, and a config callback goes to getBuyVipConfigs. A contact subscriber is used for getUserContact. A tick consumer serves two Flowable.interval streams: the one-second poll started at init with mode 0, and the countdown in startCountdown with mode 1, which starts only when orderNo is set and countdownDisposable is still null. None of that behaviour needs to change. What changed is the names those helpers go by.

The other screens already point at the shared names. They import toast.ToastUtil, and they use generic names like TaskRunnable, ResponseSubscriber2 and ResponseSubscriber3 in place of per-screen callback names. This popup still points at ToastHelper and at ChargeVipTickConsumer, ChargeVipRunnable, ChargeVipPayCallback, ChargeVipContactSubscriber and ChargeVipConfigsCallback, so it fails to resolve them. I am renaming the references: ToastUtil, ChargeVipConsumer, ChargeVipDelayTask, ChargeVipPaySubscriber, ContactListSubscriber and ChargeVipSubscriber. Each keeps the same constructor arguments, including the int mode that picks the branch, so what runs at each call site should stay the same. I still need to confirm that each renamed class reads its mode the same way the old one did. Otherwise the poll and the countdown, or the buy click and the loading timeout, could swap branches without any error.

One of those helpers, probably the pay subscriber, now starts the result check through a method called startCheckPayResult rather than calling startCountdown directly. I could change the caller to call startCountdown instead. I would rather add startCheckPayResult as a thin static wrapper that only calls startCountdown. That way the caller's wording fits what it does, and the orderNo and null-disposable guards stay in one place. A second call therefore still does not start a second interval.

The marquee factory needs a real signature change. The base factory is probably typed on LinearLayout and BuyListDTO now, so an override that takes Object and returns View no longer overrides anything. I am changing it to take BuyVipNewEntity.BuyListDTO and return LinearLayout, and to cast the inflated view on return. The cast of data inside the method becomes redundant but does no harm. There are two edge cases. If inflation throws, mView stays null, and casting null is fine, so the caller still gets null as before. If the item layout's root is not a LinearLayout, the cast throws at runtime, so I need to check that layout's root element.

The toast call still passes an empty string and false. I am only switching the class, and I assume ToastUtil.show takes the same arguments as ToastHelper.show did, which I still need to verify. Since the fragment and the detail screen already use ToastUtil, the old toast class can probably go once nothing else imports it.

A test should check the following. WeChat pay with WeChat missing shows a toast and returns before the loading dialog. The loading dialog closes after the delay. A successful pay start leads, through startCheckPayResult, to exactly one countdown subscription while orderNo is set, and to none when orderNo is null. The marquee produces a LinearLayout item for each buy-list entry.